The club contact screen has a directions button that opens a maps page in a browser, built from the club's coordinates. We want this button gone, so the contact screen offers only call and e-mail. The presenter, the fragment and their descriptions should say the same thing.

Today ContactPresenter has directionsButtonClicked, which calls Utils.openBrowser with a maps URL. The URL is built from the lat and lng of mClubInfo.realmGet$coords(). ContactFragment looks up directions_button and listens for its clicks. It shows the button only when coords is not null and sends clicks to the presenter. To take the feature out, I remove the presenter method and the fragment's field, lookup, listener, visibility line and click branch all together. If any of these stayed, there would be a dangling call or a dead view. I also change the class comments so they name only call and e-mail.

The club's coordinates are still loaded and cached. The content test still asserts that the club's lat is nonzero, so I leave ClubInfo and the caching alone. The directions_button view in the layout probably needs removing too, and I still need to check whether Utils.openBrowser has any other callers. A test should check that the contact screen shows just the call and e-mail buttons, each depending on whether a telephone or e-mail is set.